The shared sign-in helper for our Robolectric tests opens Settings after signing in and then waits for "Account" with the usual screen wait. On these screens the wait hangs or gives up, because the sign-in screen and the tabs after it keep animating, so account tests cannot get past setup. On top of that, tests that hit a confirmation dialog, such as delete account, cannot see or press its buttons, because Compose dialogs live in their own windows. Signed-in settings tests need a wait that reliably finishes and a way to press a button inside a dialog.

Right now the signed-in helper in Accounts signs in, clicks "Settings", and then calls Screen.waitFor for "Account" with a ten-second limit. The screens after sign-in animate without end, so as far as I can tell Screen.waitFor never sees the UI go idle. It either spins or returns without the text ever being laid out. The help test already works around this with a private loop. That loop pumps for a short, fixed slice of real time, forces measureAndLayoutForTest on every RootForTest in the decor view, and checks Screen.showing again. That loop is what I want, but inside Accounts so that every account test can share it.

So I am adding a public await(activity, text, max). It checks the text first and returns true as soon as the text is there. If the text is not there, it pumps 300 ms, lays out the activity's view tree, and tries again. When System.nanoTime passes the deadline it returns false, so a caller can put the screen dump into its assertion message. I will keep Screen.waitFor as it is. It probably suits other screens that do go idle, and changing it would touch tests outside this area. Setting a deadline in real time, and not counting pump slices, keeps the limit honest even when a single pump runs long.

The second need is dialogs. The delete-account confirmation is a Compose Dialog, and it gets its own window. Screen.showing and Screen.click only look at the activity's window, so the "Delete" button cannot be found. I will go through ShadowDialog.getShownDialogs(), skip any dialog that is not showing or has no window, and walk each decor view for RootForTest views. From each root's unmerged semantics tree I collect the clickable nodes that show the text. A node counts when its own Text property, taken as a string, is exactly "[text]", or when any child shows it. When a node that shows the text also has OnClick, I record it and report false upward, so its clickable ancestors are not added too. clickInDialog takes the first match and invokes the OnClick action directly. If nothing matches, it throws an AssertionError that includes Screen.dialogs() to help with diagnosis.

await should also succeed when the text sits in a dialog, so its loop condition checks the dialog nodes as well. One catch: the dialog check only finds clickable nodes, so plain text in a dialog that is not a button will not satisfy await through that path. That is acceptable for confirmation buttons. The exact-match rule matters too. Looking for "Delete" must not match "Delete account" on the screen underneath, and comparing the whole bracketed list keeps it that way. The result is that a node with several text entries never matches, which I am fine with.

The layout walk in await only covers the activity window, not the dialog windows. That is probably enough, because the dialog's semantics tree exists once it is composed, but I should keep it in mind if the dialog tests turn out flaky.

The tests that pin this down live in the account-settings suite. The account screen should show the e-mail and "Not connected". Signing out should bring back the "Sign in to watch" placeholder. Deleting and then confirming through clickInDialog("Delete") should remove the account on the server, which Accounts.exists checks. The support test also relies on getting past signedIn without hanging.